When a user binds a mobile number from the payment-order flow, the bind fragment records its outcome in the shared pay-order result field. This mixes a mobile-binding outcome with the order-payment result, so callers cannot tell the two apart. The binding outcome should live in its own state. Input fields should switch between bold and normal text consistently across the wallet screens.

Today, when cunKuanBtn is "payOrder", the binding fragment writes to AppState.payOrderResult: an empty string when the user backs out and "sucess" when the bind succeeds, then finishes the activity. That field's name says it belongs to the order-payment result, so a payment screen that reads it cannot tell a finished payment from a finished phone bind. I am moving both writes to a dedicated AppState.mobileBindResult and keeping the same values, including the "sucess" spelling, because whatever reads the result probably compares against that exact string. The other cunKuanBtn branches stay as they are. The screen that checks the binding result after returning from this fragment, and the declaration in AppState, still need a look so that they move to the new field. Otherwise the payment flow would keep reading a stale payOrderResult.

Separately, the text-watcher styling calls are inconsistent. This fragment uses setInputFilled and setInputEmpty, while VerifyMobileCodeFragment uses applyInputStyle and applyHintStyle. I am changing both to WalletUtils.setBoldTypeface and setNormalTypeface so the names say what they do. The empty check stays on the trimmed text. A test should check that a successful bind in "payOrder" mode sets mobileBindResult to "sucess" and leaves payOrderResult unchanged.